Across the generated COM binding interfaces (IPersist, IEnumString, IStorage, ITfProperty, ITextStoreACP2 and others), the code mixes simple type names with fully qualified ones such as java.lang.foreign.MemorySegment, java.lang.foreign.Arena and java.lang.foreign.ValueLayout, often inside the same file. Declarations in the IID holder classes and in the iid() and create() helpers are long and noisy. I want these files to use the simple, imported names throughout, so they read consistently and are easier to review and diff. Behaviour should stay exactly the same.

In IPersist the nested $IID$IPersist class builds its GUID segment from an auto arena, with two JAVA_LONG writes at offsets 0 and 8. The helpers iid() and create() also spell out java.lang.foreign.MemorySegment in their return types, even though the create() body already uses plain MemorySegment, Arena and ValueLayout. Those unqualified uses mean the imports for these types are probably already in this file. So the fix here is to replace the qualified references with simple names. Nothing about the allocation size, alignment, offsets or GUID constants changes, and neither does the comment recording the trailing IID bytes.

I am not trying a wildcard import of java.lang.foreign.*. The files already import specific classes, and a wildcard would be a larger departure from that style. The sibling files need the same treatment. Some of them lack the imports the short names depend on: ITfProperty needs ValueLayout, ITextStoreACP2 needs VarHandle, and IStorage needs the whole set of foreign and invoke types. Each of those must gain exactly the imports it uses, or it stops compiling. An unused import would only add clutter. I also need to make sure no simple name clashes with a type in the same package or a nested type, because that would silently change what the name refers to.

Since the change is purely textual, the main check is that every binding compiles. A useful test compares iid() for IPersist and IEnumString against their expected 16 bytes, and runs a create() round trip through QueryInterface to confirm the upcall wiring still works.